The house-publishing screen has about ten pop-up pickers, including the one that fills in the payment type. Each is built with a chain of builder calls that ends with the cancel button, and the result is stored in a local `dialog` that is then shown. That final call probably hands back the builder rather than a finished dialog, so the value stored does not fit the variable, and the screen probably fails to compile. Every picker should yield a real dialog, so the screen builds and each picker shows and behaves as it did before.

In `PublishHouseActivity`, every picker method follows one pattern. It builds a chain of builder calls, ends with a negative button whose listener just calls `dialog.dismiss()`, assigns the result to a local `dialog` and calls `dialog.show()`. One picker also writes `mPayArray[which]` into `mTvPayType`. The trouble is that the last call in each chain returns the builder, not a dialog. If `dialog` is declared as a dialog type, and I expect it is but still need to check, the assignment will not compile. If it were declared as the builder, `show()` would work but the type would be misleading. In both cases, ending each chain with `.create()` puts a real dialog in the variable.

I could instead change the local to the builder type and rely on the builder's own `show()`. I prefer `.create()` because it keeps a real dialog object in `dialog`, and it is the smallest, most uniform edit across all ten methods. The existing `dialog.show()` calls and the dismiss and text-setting listeners stay as they are. The listener parameter is also named `dialog` and shadows the outer local inside `onClick`. That is legal in an anonymous class, and the code calls `dismiss` on the interface argument, which is the intended one.

Only this file changes, but I still need to confirm that each builder here really is the standard alert builder whose `create()` returns the dialog type the locals expect. I should also scan the rest of the activity for chains that still end on a setter. A test, or at least a manual check, should open each picker, confirm it appears, and confirm that choosing a payment type updates `mTvPayType` and closes the dialog. Cancel should simply dismiss each picker.